The mask views for scan frames are cluttered with casts that change nothing, such as a float cast on a value that is already widened to float and a long cast on a plain duration literal. They should be tidied so the drawing and animation code reads plainly, while what gets drawn and how the scan line animates stays exactly the same.

In MaskViewForCustomerVIN, the album button text is translated by `(float) (mHeight * 16 / 20)`. The cast applies to the finished expression, so any integer division inside has already happened, and `canvas.translate` takes floats, so Java widens the value anyway. The cast changes nothing. The same is true of `(long) (2400)` passed to `scanAnimator.setDuration`: an int literal widens to long. I'm dropping both casts. I'm keeping `(float) mWidth - 100` as it is, because removing that cast would turn the subtraction into integer math if `mWidth` is an int. It costs nothing to leave.

MaskView has the same kind of noise in the locator bounds for `maskType` 1 and 2. There, `(float) contentWidth` is multiplied by a float literal, which promotes it already, and `contentHeight` in the same calls has no cast. The `(int)` truncations on the bounds must stay. A test can't tell this change apart from the current code, so the thing to pin down is that the translate offset, the locator bounds and the 2400 duration compute to the same values as before.